The about-me share sheet passes bare numbers, 0 and 1, to pick the WeChat target: chat for the "微信" item, Moments for "朋友圈". Nothing at the call site says which number means which destination, so it is easy to swap them or misread them. The calls should name the WeChat scene explicitly. Sharing behaviour must stay exactly the same.

In AboutMePresenter, the two WeChat sheet items each build a WXShare and call shareWX with the share URL, the app name, two empty strings, and a final int. The int is 0 for the chat item and 1 for the Moments item. These are magic numbers. Someone reading the code has to know WeChat's scene codes to confirm that 0 sends to a chat and 1 posts to Moments. I could add local constants or an enum in WXShare, but the WeChat open SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those ties the call sites to the SDK's own meaning, so nothing is duplicated that could drift. All it takes is an import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX in this presenter.

The behaviour should not change, which assumes the SDK constants equal 0 and 1 in the SDK version the project uses. I should check that. I also still need to look at how WXShare.shareWX uses its last parameter. If it compares against its own literals or remaps the value, the SDK names could mislead even though the values match. The QQ item is unrelated and stays as it is. A test would confirm that the chat item passes WXSceneSession and the Moments item passes WXSceneTimeline, and that these still reach the request's scene unchanged.